The query helper in JDBCUtil takes an int array parameter called `rows`, but the array actually lists 1-based column numbers to pick, in display order. The name misleads callers into thinking it selects or limits rows. The name should match what the array means, in the javadoc, the signature and the internal code, while the behaviour stays exactly the same.

The method takes sql, params, a `headers` Vector and an int array `rows`. It stores the array as global 0 on the adapter, and the `action` callback reads it back with `getGlobal(0)`. For each result-set row, when the array is non-null and non-empty, the callback pulls `rs.getObject(rows[i])` for each entry, so the entries are column indexes, not row indexes. The existing comment already says so ("rows holds 1-based column numbers in display order"). Only the name is wrong. I'll rename it to `columns` everywhere: the `@param` tag, the method parameter, the local inside the callback that shadows it, the loop, and the `addGlobal` call. I'll also update the comment's wording.

Behaviour doesn't change. Null or empty still means all columns, nulls still stay in as entries so every row has the same width, and the array is still the only global at index 0. Java callers pass the argument by position, so renaming a parameter breaks no call sites and nothing else needs editing. Javadoc and any docs that refer to the parameter name probably deserve a quick look, though. Adding a test isn't really needed. A test that passes {3, 1} and checks that column 3 comes before column 1 would confirm nothing changed.